Game code compares and sets the menu canvas state with bare byte literals such as 7, 15, 10, 1 and 2. Readers can't tell which screen each number means, and that invites mistakes. Every state reference should read by name, with gameplay behaving exactly as it does now.

In GameWorld, the paint path checks MenuCanvas.currentState == 7 before it updates effects and paints player bullets. The exit-overlap check calls changeState((byte) 15), and the dialogue trigger calls changeState((byte) 10). Player2 uses the same bare 7 and 15, and GameProbe uses 1 and 2. From context, 7 is probably the playing state, 15 the level end, 10 dialogue, 1 loading and 2 the main menu. I want named constants on MenuCanvas, and I'll use them everywhere instead of these literals.

Putting the constants on MenuCanvas next to currentState keeps them with their owner. I considered an enum, but that would change changeState's byte signature and every caller, so plain byte constants are the smaller step. The values must match the old literals exactly, or behaviour shifts silently. Each constant also needs a byte type so that changeState still accepts it without a cast. Other numeric states elsewhere probably need a sweep too. player.setState((byte) 5) is a player state, not a menu state, so it stays as is. A test should check that touching an exit still reaches the level-end state and that starting a level still reaches the loading state.